When Talk360AutoSizeText has to shrink text, it never tries the first entry in its list of candidate font sizes. Text that would fit at that first size is instead forced down to smaller ones. Every candidate should be tried in order, so the largest size that fits is used.

Right now the loop starts with i at 0 and increments it before indexing, so the first size it applies is finalFontSizes[1]. The guard i < finalFontSizes.size - 1 stops it at the last index. The comment explains this by treating index 0 as the starting size. But shrunkFontSize probably starts from the caller's style rather than from finalFontSizes[0], and that is why the first candidate gets skipped. I want to check how shrunkFontSize is initialised. Then I'll apply finalFontSizes[i] before incrementing and change the guard to i < finalFontSizes.size. Candidates then run from index 0 through the last one, and the last is still kept if the text overflows. I'll update the comment to match.

The edge cases to think about are an empty list and a single-entry list. With an empty list the guard fails right away and the starting style stays, so nothing is indexed out of bounds. With a single entry, that one size now actually gets applied when shrinking is needed. A test should pin down that text fitting at finalFontSizes[0] ends at that size and not at index 1. It should also check that text fitting nothing ends at the last size, and that the empty list does not crash.